In the owner's give-sheet for a beta feature, the only option today is to give the feature to chosen Certified Developers one by one. The owner also needs a way to release a feature to every account, and to take it back to testers only, right from that sheet.

GiveSheet shows the feature's name and then a "Certified Developers" group where access is granted per person. There is no way to flip a feature to a general release, so getting it to everyone would mean granting it account by account. I'll add an "Everyone" group above the developers list with a Toggle bound to f.everyone, reusing the existing Toggle from the settings UI instead of building a custom row. Turning it on or off calls OwnerData.betaRelease(f.id, on), passes the returned feature to onChanged, and toasts a message that differs for each direction. Failures toast it.friendly().

The shared busy flag is set during the call, and the toggle is disabled while it is set, which prevents double taps. busy is cleared after either outcome. OwnerData.betaRelease and the everyone field on the feature model probably still need adding elsewhere, along with server support. A test should check that toggling sends the right flag, that onChanged gets the returned feature, and that busy resets on failure.